The note sync manager still depends on the older NoteRepository, while the rest of the project is moving to NoteRepository2. Sync should read local note versions through the newer repository, so that notes are reached through one repository type and the old one can eventually be retired.

Today NoteSyncManager takes a NoteRepository in its constructor. During sync it reaches into that repository's dao to call getNoteVersions(uid) in the "local_read" stage. The result is compared against the server's response list in the "apply" stage. The only coupling I can see in this file is the constructor type and that single dao access. NoteRepository2 probably exposes its DAO as noteDao rather than dao, and that still needs a check. So the fix is to change the constructor parameter type and rename the accessor. I keep the field name noteRepository so that the rest of the class stays untouched.

I also need to confirm two things. First, that noteDao.getNoteVersions has the same signature and return shape, so the comparison in "apply" behaves the same. Second, that nothing else in this class calls methods that exist only on the old repository. Every place that constructs NoteSyncManager, such as DI modules or factories, has to pass a NoteRepository2 instead, or it won't compile. A test should check that a sync run reads local versions for the given uid through the new repository's noteDao. It should also check that the stage events stay the same.